The base title activity's accessors have misleading names. The one returning the title text view is called restoreLoginInfo, and the one returning the back button is called initInjector. Every screen that sets its header reads as if it restores login data or sets up injection. The accessors should have names that say what they return, so screens are clear to read and maintain.

In this activity, onCreate shows the action bar, sets the header text to contact_psw_recovery through restoreLoginInfo(), and makes initInjector() visible. It then reads the "type" extra (defaulting to 1) and sets the title and tvDesc again for type 1 or 2. The calls clearly return the title TextView and the back button, but their names suggest login restoring and dependency injection. That misleads anyone reading the header setup. I could add well-named aliases and keep the old names, but that leaves two names for the same thing. Instead I rename them in BaseTitleActivity to getTitleView and getBackButton and update every caller.

Behaviour should not change. The same strings and visibility apply, and the type branches, including the fallback for other values, stay as they are. The base class and every subclass have to change together: the other BaseTitleActivity screens, and FillSellerInfoActivity, which probably inherits the accessors. A compile of the whole project is the main check. A UI test could confirm that type 2 shows contact_other_reason and contact_platform_will_stepin_later.